The view-binding code across the app still uses ButterKnife's older API, with @InjectView fields and ButterKnife.inject calls. We want to move to the current ButterKnife release, which no longer offers that API. Every activity, this QR-code screen included, must keep binding its views exactly as it does today once the library is upgraded.

ClazzQRCodeActivity binds five views: content_layout, clazz_icon, clazz_name, clazz_code and qr_code. Each uses @InjectView, and onCreate calls ButterKnife.inject(this) right after setContentView. The newer ButterKnife names these @BindView and ButterKnife.bind, so this file won't compile against it until both are renamed along with the import. The rename is mechanical. Ordering has to stay the same: bind must still run after setContentView and before setPageContent, which reads these fields.

The newer library generates a ClazzQRCodeActivity_ViewBinding class that extends MainFrameActivity_ViewBinding. That parent binding has to exist, so the base activity chain probably needs the same migration. The other activities and adapters migrate in the same sweep. The fields stay package-private, not private, because the generated binder assigns them directly. The newer bind returns an Unbinder that I don't plan to keep here. A test should check that opening the screen fills all five fields without a required-view exception.